When adding an account, a failed submit shows raw error codes instead of readable text. On the address form, the documents request form, and the number form, leaving the account number, premise, role, names, or a required document empty shows things like "IDENT_REQUIRED" or "PREMISE_REQUIRED". Each missing field or file should get its own prompt, and other missing inputs should get the general "please fill in" text. A server refusal should show the server's own words, with a generic server error as the fallback. Stale errors must also go away once the user fixes the input, whether by resubmitting or by typing a new number.

Right now `failureText` takes the exception's message and, if it is blank, falls back to `android.R.string.unknownName`. For an `ErrorCodeException2` with no server text, that message is just the code's name, and the user sees it verbatim. The number form in the profile screens does not go through this function at all. It sets `status.value = it.message` directly, so it has the same problem in a second place.

I'll make `failureText` the single place that turns a submit failure into a line for the user, and make it public so the number form can call it too. It needs a `when` over the error code. Codes that have their own wording map to their own `ResourceStrings` entry: ident, premise type, client base, role, first and last name, both document files, and a failed file upload. The other required-field codes share `errorFill`: house, premise, last name or INN, company, bill amount, and the supply contract number and date. Any other code, or an exception that is not an `ErrorCodeException2`, falls through to the server's text.

For the server text I read `rawMessage` when the error is an `ApiException`, and `message` otherwise. That way I get the server's own words rather than whatever the exception formats them into. The last fallback is `accountAddErrorServerGeneric`, not the platform's unknown-name string. I'm mapping codes to resource entries rather than filling in the exception messages where they are thrown, because the same codes come from several forms and the text has to be localized through `context`.

Clearing errors is the other half. `syncOffline` writes per-field error lines but never resets them, so a field fixed since the last submit would keep its old error. I'll null every error line at the top: house, premise type, premise number, role, name, both file lists, and the form-level one. After that, only the current submit's errors show. On the number form, typing should also set `status.value = null` in the text field's change handler. That drops both the last check's answer and its error.

Tests should pin this down. Continuing with an empty number shows the fill-ident text, not "IDENT_REQUIRED", and makes no CheckAccountExists request. Typing a number removes that text. Adding by address without a premise shows the fill-in text rather than "PREMISE_REQUIRED", and typing the premise clears it. A refusal from AddAccountByAddress shows the server's error text and the form stays open. The documents request path should still submit with its documents once the form is filled.